Permission checks across the app's audio download, file download, playback and share code compare results against a bare 0. A reader has to know that 0 means "granted", and one place even carries a comment to explain it. These checks should state their meaning directly, with behaviour unchanged, so they are easier to read and harder to get wrong when edited later.

In AudioDownloadTask, the storage permission gate compares checkSelfPermission results against 0. On TIRAMISU and newer it checks READ_MEDIA_AUDIO. Below that it checks both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If the permission is missing, it requests it with code 1001 and returns. The logic is correct, but the literal 0 hides the intent. I plan to compare against PackageManager.PERMISSION_GRANTED instead. The constant's value is 0, so behaviour is identical. The only extra change here is importing android.content.pm.PackageManager. I am not touching the request codes, the permission strings or the early returns.

The same literal shows up in FileDownloader, in QuranAudioPlayer's accessibility check, and in the grantResults handling in AudioShareActivity, VideoShareActivity and ActivityQuranPage. I am updating those in the same pass so the codebase reads consistently. In ActivityQuranPage, the comment that explains 0 becomes redundant and goes away. I am also dropping the leftover "0 is View.VISIBLE" comment in ActivityClients, since that call already uses View.VISIBLE. No test needs new assertions. The existing permission flows, where a denial triggers a request and a grant lets the work proceed, should behave exactly as before.